The view lookups in UpgradeDialog, and in other screens and dialogs such as the login screen and the OTP recover dialog, still wrap every findViewById call in an explicit cast to Button, TextView, ImageButton, ImageView and so on. Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. They should go, so the code reads cleanly and lint warnings drop, with no change in behaviour.

In UpgradeDialog.onCreate-style setup, after setContentView(layout), each view is fetched with a cast: buttonLater, buttonSure, buttonForceUpgrade, textSkip, imgBtnClose, and later textNote, textVersion and imageView. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. I can drop them and keep each local's declared type. The runtime behaviour is identical. A mismatched layout type would still fail with a ClassCastException at the assignment rather than inside a cast expression, so nothing is masked. The one cast I keep is the ConstraintLayout.LayoutParams cast on imageView.getLayoutParams(). That call is not generic, so the cast is still needed.

The same cleanup belongs in the other screens. In LoginActivity the field assignments can lose their casts, including the one for LoadingButton. I'll also rename the logo local from tv to logo, because it is an ImageView and tv misleads. In OtpRecoverDialog, the Button cast before setOnClickListener can simply go, since View already provides that method. Places where the target type can't be inferred, such as chained calls that need a subtype method, would still need an explicit type argument or cast, so I'll check each one. Beyond compiling cleanly there is little to test. The existing UI flows for the upgrade dialog should behave as before: later, sure, force upgrade, skip and close, plus note scrolling and image sizing.